The password field's encryption method, `encrypt2`, gives no hint of what it does. Every screen that submits a password, including login, transfers, card binding and password changes, calls it by that name. It should have a descriptive name that says it encrypts with the public key, so callers read clearly.

In `EditTextHNB`, `encrypt2(String key)` resets the public key on every call and then passes the timestamp to `encrypt`. The "2" suggests a variant of `encrypt` but does not say how it differs. The difference is that it reapplies the public key each time, so the name should say that. I'm renaming it to `encryptWithPublicKey` and changing only the name. I'm not wrapping the old name or leaving it as an alias. It has no meaning of its own, and keeping it would leave two ways to do one thing.

Every caller has to move together, or the build breaks. That includes this activity's ebank and login branches and the transfer fragments. It also includes login, card binding, the password dialog and the various change, forgot and deal password screens. One comment in `ChangeOutOneselfFragment` names the method, and so does the one here, so those change as well.

Behaviour doesn't change. Each call site still passes the same timestamp it passed before. Compiling the project and running the existing login and transfer flows is enough to check it.